The TV app's data-binding mapper cannot resolve several layouts that are now in use: the top menu's navigation item and the branding views, which are the branding banner, the privacy button and the provider logo. Inflating or binding these layouts through data binding therefore has no implementation to hand back. They need to be registered so that those screens work.

The mapper's constructor registers each layout with its name, its R.layout id and the fully qualified name of its BindingImpl class. It already has entries for the season selector, the settings nav item, the sign-in toast and the top header. It has none for tv_navigation_item, tv_branding_view, tv_privacy_button_view or tv_provider_logo_view. A TvNavigationItemBinding and its Impl are being introduced in the hub databinding package. TvNavigationItemBinding.inflate and bind call ViewDataBinding.inflateInternal and bind with R.layout.tv_navigation_item, so without a mapping the lookup probably fails.

I'll add the four entries next to the existing ones and follow the same add(name, layout, class) pattern rather than writing a separate mapper. The class names have to match exactly. The navigation item lives under com.quadafen.playplex.tv.hub.databinding. The three branding Impls live under com.sybenia.playplex.tv.ui.branding.databinding, and I still need to check that those classes exist under that package. A test should inflate each of the four layouts through DataBindingUtil and assert that it gets the expected binding type with non-null views (image, title and underline for the navigation item).